The error message for the chat "unsubscribe from message previews" response declares its `code` field, and the adapter that encodes and decodes it, against an enum type name that does not match the status-code enum the rest of the code uses. The field, its NULL default, and the enum adapter calls should all use that enum, `Rpc.Chat.UnsubscribeFromMessagePreviews.Response.Error.Code`. Until they do, this message does not fit with code that builds or reads responses using that enum. Wire behaviour must not change. Only defaults and unknown codes are handled specially.

Right now the class `Rpc$Chat$UnsubscribeFromMessagePreviews$Response$Error` types its `code` constructor parameter as the flat backtick name `Rpc$Chat$UnsubscribeFromMessagePreviews$Response$Error$Code`. The adapter uses the same flat name in every place that touches the enum. `encodedSize` compares against its `NULL` and calls its `ADAPTER.encodedSizeWithTag`. Both `encode` overloads, for `ProtoWriter` and for `ReverseProtoWriter`, compare against `NULL` and call `ADAPTER.encodeWithTag` with tag 1. In `decode`, the local `code` is declared with that type, defaults to its `NULL`, and is filled by `ADAPTER.decode(reader)`.

The status-code enum that callers use is `Rpc.Chat.UnsubscribeFromMessagePreviews.Response.Error.Code`. The field's declared type and the enum the adapter works with have to be that enum. If they are not, callers that build or read this message with it will not line up with the constructor or the `code` property. That is the mismatch I'm fixing. Neighbouring message files are also having their enum references reconciled. I'll point each reference at the real enum rather than introduce an alias or bridge.

I'll change only the enum references and leave the message class's own backtick name alone. The class name is used as the type argument to `Message`, and throughout the adapter as the value type of `encodedSize`, `encode` and `decode`. Renaming the class would spread the change far beyond the code type. An alternative is to keep the flat name and add a typealias to the nested enum. But that keeps two names for one type, and the goal is that every reference here is plainly the enum callers use. Other files have settled on other spellings for their own enums. I won't copy those here, because each has to match whatever that particular message's code type actually is.

Every occurrence has to move together, or the file ends up half-converted. That covers the parameter type, the three `NULL` comparisons, the three `ADAPTER` encode or size calls, and the local declaration, default and decode call. The size and encode paths must keep skipping exactly the same case, `code` equal to `NULL`. The comment above `encodedSize` already warns that a length prefix taken from the size would otherwise disagree with the bytes written. So the `NULL` used in the size check must be the same constant as in both encode paths. The description handling, where the empty string is skipped and tag 2 uses `ProtoAdapter.STRING`, stays as it is. So does writing `unknownFields` first in reverse encoding and last in forward encoding.

Unknown enum numbers stay special. When `ADAPTER.decode` throws `ProtoAdapter.EnumConstantNotFoundException`, the value is recorded with `reader.addUnknownField` as a VARINT on the same tag, and `code` stays at its `NULL` default. That works whichever enum's adapter does the decoding, because the catch names `ProtoAdapter.EnumConstantNotFoundException`, not the enum itself. Any code elsewhere that constructs this message with the flat-named type will stop type-checking, so callers probably need a look afterwards.

Tests should pin several things down. A message with a non-NULL code and a non-empty description should round-trip, with the decoded `code` equal to the nested enum constant. A message with `NULL` code and empty description should encode to just its unknown fields. `encodedSize` should equal the byte count from both writers. Finally, decoding a tag 1 varint the enum does not list should leave `code` as `NULL` and re-encode those same bytes.